The in-app update in Settings is unreliable. When the update download fails, the app can crash instead of showing the "更新失败" message. After the user comes back from the Android 8+ "install unknown apps" screen without granting permission, the install flow starts again anyway. Both should behave sensibly.

The okhttp callback passed to HttpUtils.doGet runs onFailure on a background thread. Right now it calls progressDialog.cancel() and Toast.makeText directly from there. Showing a Toast from a thread without a Looper throws, though Dialog.cancel() may be called from any thread, so a network failure probably crashes the app instead of reporting it. I'll wrap both calls in runOnUiThread. The onResponse path probably deserves the same check later.

In onActivityResult, request code 10012 is the return from the unknown-sources settings page, and it calls checkIsAndroidO() without checking anything. If the user backs out without granting, we likely get sent straight back to that settings page in a loop. I'll only call checkIsAndroidO() when SDK_INT is below O or getPackageManager().canRequestPackageInstalls() is true. I'm not relying on resultCode, because that settings screen doesn't report a meaningful result. A test should check that onFailure shows the toast without crashing, and that returning with the permission denied doesn't start the install flow again.